The mod id "olympus_epicfight_compat" is written out as a string literal in both the @Mod and @Mod.EventBusSubscriber annotations, even though the class already defines MODID with the same value. If the id changes in one place, registration can silently diverge. The annotations should use the single definition instead.

Today OlympusEpicFightCompat carries the mod id three times: in @Mod, in the modid attribute of @Mod.EventBusSubscriber (on the MOD bus, client only), and in the public static final String MODID field. All three currently agree, so nothing is broken yet. The risk is drift. If someone renames the id in the field only, the loader would register the mod and the client event subscriber under the old literal, while code that reads MODID uses the new one.

MODID is a compile-time constant string, so Java allows it directly as an annotation value. I can point both annotations at OlympusEpicFightCompat.MODID and leave the field as the single definition. Behavior stays identical because the resolved value is the same string. No other code needs to change. A quick check is that the mod still loads under that id and that the client setup subscriber still fires.